On the very first start, the home templates screen shows a guide overlay. Nothing checks today that this guide frames the right spot or that it actually responds to a tap. We want the guide's hole to sit over the middle card of the top banner, aligned with the banner's centre and top edge, with the guide's arrow pointing up at the middle of that hole. Tapping inside the hole should open that template's detail screen and dismiss the guide completely. This first impression guides new users into their first template, so it has to land and behave correctly.

The first-start guide on the templates screen is probably triggered by the cached flag "file_key_new_home_first_guide". It puts an overlay over the fragment, with a hole that should match a placeholder view, viewGuide, in the fragment's layout. I can't confirm today that the hole lines up with the banner's middle card or that a touch in the hole reaches the card underneath. The detail screen has the same kind of guide, and I am pinning it with a matching test, so this screen should get the same treatment.

The overlay and the banner probably sit in different parents. The overlay likely hangs off the window while the banner lives inside the fragment. Comparing local coordinates would therefore prove nothing, so I compare window rectangles from getLocationInWindow. The assertions are:
- the hole's horizontal centre equals bannerPager's centre;
- the hole's top equals the banner's top;
- the arrow, iv_guide_line inside the guide, has its centre X on the hole's centre;
- the arrow's top sits at the hole's bottom.

I bundle each pair into a list so a failure shows both values together.

For the tap, I dispatch a real down/up pair straight to the guide view at the hole's centre rather than calling performClick on the card. That way the test covers the pass-through path a user's finger takes. The result is checked three ways:
- the next started activity on the shadow application is VideoTemplateDetailListActivity;
- the guide has no parent;
- viewGuide is no longer shown.

That covers both "opens the template" and "closes the guide", so a guide that eats the touch, or one that opens the template but stays on screen, both fail.

Timing is the delicate part. The guide is added after layout, so I wait with awaitValue, idling the main looper in small 50 ms steps, until the guide is attached. Then I run a few extra frames so the banner pager and the overlay settle before I measure. The test reads fragment.guideView and fragment.binding. If those aren't reachable from the test today, they need to be exposed, which still needs a look. The test needs new imports for SystemClock, MotionEvent, View, YoloCache, the detail activity, and assertFalse/assertNull.